In BulkDownloadListener, the field and constructor parameter share the name of their type, HostServerWebview. That makes `HostServerWebview.runOnUiThread(...)` read like a static call on the class, which is confusing for anyone maintaining the reward callback. Behaviour should stay exactly the same.

BulkDownloadListener implements OnUserEarnedRewardListener. It holds a final reference to the HostServerWebview activity. When the user earns the reward, it posts startBulkDownload onto the UI thread through that reference. The problem is that the field, the constructor parameter and the type all use the identifier HostServerWebview. Java resolves the name to the field here, so the code works. A reader, though, can't tell at a glance whether it means the instance or a static member. The name also obscures the type in expression contexts wherever the field is in scope. I'll rename the field and parameter to `activity`, which says what the object is. I'm not renaming the class, since that would ripple into other files.

The constructor signature keeps the same parameter type and position. Callers that pass the activity positionally should need no edits, but I'll still check how it is constructed. Nothing about threading changes: the lambda still calls runOnUiThread and then startBulkDownload on the same instance. A test only needs to confirm that onUserEarnedReward still triggers startBulkDownload on the UI thread of the passed-in activity.